The listener callbacks in the discussion-add fragment use placeholder parameter names. The grid item click handler has arg0, a View called parent, and a misspelled postion. The media player completion handlers and the text watcher use arg0 through arg3. These names hide what each value means. On the item click handler, the name parent is on the wrong argument, which invites mistakes when someone edits the photo/album logic. Please give these callbacks names that match the Android interface signatures, so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now the grid's OnItemClickListener names its parameters arg0, parent, postion and id. The View argument is the clicked item view, not the parent AdapterView, so calling it parent is misleading. The misspelled postion is used twice: once compared against Bimp.drr.size() to decide whether to open the album, and once passed to goPhoto. The three MediaPlayer.OnCompletionListener bodies take arg0, and the TextWatcher methods take arg0 to arg3 and an Editable arg0. This is readability debt, not a functional bug.

I'll rename to the conventional framework names. onItemClick gets parent, view, position and id. onCompletion gets mp. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after. For afterTextChanged I'll use editable rather than s. That keeps it distinct, and the body reads mContentEdit directly anyway. I could instead just fix the typo and leave the arg names alone. But that keeps the misleading parent on the View argument, and renaming all the callbacks together keeps the file consistent.

Parameter names are local to each method, so nothing outside these anonymous classes depends on them. The only places that actually use a renamed parameter are the two uses of position in onItemClick. Both must switch to the new name or the code won't compile. I need to make sure no outer field or variable called position, view, mp, s or editable is referenced inside these bodies, where the new name would shadow it. The bodies use mContext, mContentEdit, mLastClick, adAdapter, adDetail, imageView and type. None of these collides with the new names. The click logic itself stays as it is: the 500 ms debounce check, the goAlbum call with 8, and the goPhoto branch.

Edge cases are limited to shadowing and the two position references. The TextWatcher's empty methods and the completion handlers don't read their parameters, so renaming them can't change behaviour.

No new test is really needed beyond compiling. If there is coverage, the existing checks still apply. Tapping the last grid cell (position equal to Bimp.drr.size()) should still open the album, a second tap within 500 ms should be ignored, and tapping any other cell should open the photo at that index. The character counter should still update after text changes.